The form2 mappers, starting with BaseMapper, are internal to their module, so mapper code that lives elsewhere cannot extend it or be used from there. BaseMapper needs to become public, and subclasses need to keep calling its unit and appearance helpers as plain function calls.

BaseMapper is an internal abstract class holding an Application and some conversion helpers. It converts a dp Number to pixels, turns margin and padding strings into MarginAppearance and PaddingAppearance, and maps a nullable weight string to TextAppearance.Weight, where the else branch gives Normal. These helpers are called in receiver form, such as dp.dpToPx(). Subclasses like BottomSheetParamsMapper, however, call dpToPx(10) as a plain function. So I am dropping internal from BaseMapper and from the subclasses that must be reachable, BottomSheetParamsMapper, BottomSheetShopParamsMapper and InputTextParamsMapper, and adding protected plain-call wrappers that delegate to the receiver-form helpers.

The receiver-form helpers are probably member extensions. If so, each one compiles to the same JVM signature as a wrapper that takes the value as a parameter, which causes a platform declaration clash. That is why each wrapper gets its own @JvmName and keeps the Kotlin name. The other option is renaming the wrappers, but that would force changes at every call site.

Alongside this, the mappers move to new entity parameter names, such as elementPadding, text, widthPercent and readonly, and the select mappers switch values from toList to toMutableList. Other mappers still need checking for the same visibility change.

A test should confirm that each wrapper gives the same result as its receiver form, for example dpToPx(10) against 10.dpToPx(). It should also confirm that toTextWeight(null) returns Normal.